The workset reader spells every XML tag name, attribute name, the "odem-xml" type value and its message-resource keys out as string literals scattered through the parsing code. That duplicates names the project already defines centrally for the workset file format and for its messages, so a rename or typo in one place silently breaks reading workset files. The reader should use the shared, central definitions for all of these names and keys, so it stays consistent with the rest of the code. Parsing behaviour, defaults and error messages must stay exactly the same.

Right now WorksetReader looks up every element with a literal: "WorksetName", "Options", "Classpath", "ContainerInfo", "Container", "Variables", "Variable", "Architecture", "ComponentModel", "Component", "PackagePattern", "PatternFilter", "ClasspathPart" and "Description". Attributes work the same way: "auto-reload", "shortContainerNames", "nameSuffix", "thirdPartyLibrary", "alias", "name", "type", "supplementary", "value" and "active". The filter sections are found by passing "IgnoreFilters" and "ViewFilters" to getFilters. The I/O, SAX and parser-configuration failures pass literal resource keys such as "msg.file_0_does_not_exist" to getText. None of these strings is checked by the compiler, and the same names are probably needed wherever workset files are written or described.

The project already has WorksetXMLConstants for the format vocabulary and Module for message keys, so I want the reader to use those instead of keeping its own copies. I'll have the class implement WorksetXMLConstants so the tag and attribute constants can be used unqualified, and qualify the message keys through Module. I could use static imports, or write WorksetXMLConstants.X every time, and implementing an interface just for its constants is a pattern some people dislike. But qualifying dozens of references would clutter the parsing methods, and implementing the interface keeps each call as short as the literal it replaces. The reader is not used as a type through that interface, so the extra supertype costs nothing in practice.

The main risk is a constant whose value differs from the literal it replaces. A mismatch would not fail to compile; it would just make findChildren return nothing or getAttribute return null, and a default would quietly take over. So I need to check each pairing against the interface. TAG_FILTER has to be "PatternFilter", not "Filter". ATTR_IS_ACTIVE has to be "active". VAL_TYPE_ODEM_XML has to be exactly "odem-xml", because the comparison is an exact equals. ATTR_COMPONENT_NAME is used for both the ComponentModel and the Component name attribute, and ATTR_VAR_NAME for the Variable name, so all of them need the value "name". The Module keys must also map to the same resource entries the literals named, or the messages will show raw keys.

Some things stay as they are. The hand-built exception texts, such as "Missing or empty attribute: nameSuffix in tag <ContainerInfo>", are user-facing messages and not format lookups. The defaults stay the same: false for auto-reload, shortContainerNames and thirdPartyLibrary, and true for active. Only the first ComponentModel is read, and the trimming rules for names, suffixes, aliases and supplementary values are untouched.

While I'm in getBoolean I'll return Bool.get(value) directly instead of storing it in a local first. Behaviour is the same, and the absent-attribute branch still returns Bool.get(defaultValue). Nothing else should need to change, but I'll still check for subclasses that override these protected methods and depend on the literals.

A test should read a workset file that uses every element and attribute the reader knows. It should cover options with auto-reload, both filter sections with an inactive filter, a classpath with shortContainerNames, container infos with suffix, alias and thirdPartyLibrary, parts with odem-xml type and a supplementary value, variables, architecture, a component model and components with package patterns. It should then assert that the resulting Workset matches what the literal-based reader produced. It should also confirm that a missing file and a malformed file produce properly resolved messages with the path filled in, and not bare resource keys.